The trip destination selection screen has several small faults. Every address lookup from a map position starts a fresh background thread that is never cleaned up. The geocoder is built with a malformed English locale. When a web service returns an empty response, the progress spinner stays on screen. When the state field is missing from the address lookup, the fallback to the district never happens and the literal text "null" is used. After an automatic pickup lookup succeeds, the screen keeps treating later input as the source address. All of these should behave correctly.

Each time the pickup or destination address is resolved through `Geocoder`, the code calls `executeOnExecutor(Executors.newSingleThreadExecutor(), ...)`. This happens on the initial pickup fill and again inside the camera-idle handling for both destination and pickup. Every call creates a new executor that nothing ever shuts down. Map panning fires lookups often, so idle threads accumulate. I'll switch all three call sites to `AsyncTask.THREAD_POOL_EXECUTOR`, which is shared and bounded. Once no call site uses `Executors`, its import can go.

The comment above the destination lookup describes the executor choice, so I'll reword it to name the shared pool. With the pool, overlapping lookups can still run in parallel, and whichever finishes last still writes the address. I'm not addressing that ordering here. The comment should just describe the code truthfully.

The geocoders in `GetPickUpAddressFromLocation`, `GetDestAddressFromLocation`, `GetLatLagPickupAddress` and `GetLatLngDestinationAddress` all use `new Locale("en_US")`. That constructor takes a language code, so the result is a locale whose language is the odd string "en_us" with no country. It is not US English. `Locale.US` is what was meant, and it needs no parsing. I'll replace it in all four places so the geocoders agree.

In `onTaskCompleted`, an empty response returns straight away. Any progress dialog shown before the request is then never dismissed, and the user is stuck behind a spinner. I'll call `Utils.hideCustomProgressDialog()` before that early return. The per-service branches probably hide it on success. The empty case is the one that skips them all, so hiding it unconditionally there is the smallest fix.

In the API-based address parsing, `adminArea` comes from `String.valueOf(map.get("administrative_area_level_1"))`. When the key is absent, `String.valueOf(null)` produces the four-character string "null", not an empty string. So `TextUtils.isEmpty` is false and the `administrative_area_level_2` fallback never runs. Checking the raw map value for null alongside the existing empty check restores the intended fallback. If level 2 is also missing, the result will still be "null" after `String.valueOf`. That case needs a look in how `adminArea` is consumed, but it is no worse than today.

In `GetLatLagPickupAddress`, when a location is found, the code sets the pickup LatLng and hides the dialog but never clears `isForSourceAddress`. That flag probably routes later camera moves or callbacks to the pickup field. Leaving it true means subsequent map interaction keeps overwriting the source. Resetting it to false before `addressUtils.setPickupLatLng(latLng)` puts the flag back before anything reacts to the new pickup. Other places that set the flag should be checked to confirm false is the expected resting state.

Tests should cover four things. An empty response for any service code should leave no progress dialog showing. A parsed address with no `administrative_area_level_1` should yield the level 2 value. Geocoders should be constructed with US English. After an automatic pickup lookup succeeds, `isForSourceAddress` should be false. Repeated camera-idle events should also not grow the app's thread count without bound.